MainCanvas's screen fields have names that don't match their types. `helpScreen` holds a LanguageScreen, `titleScreen` holds a TopicScreen, `settingsScreen` holds a HelpScreen, and so on. Tests and code that reach for a screen read as if they touch the wrong one. Each field should be named after the screen it holds, and the language tests should follow.

In MainCanvas, most screen fields carry names that point at a different screen. The language chooser is stored in `helpScreen`, the TopicScreen in `titleScreen`, and the HelpScreen in `settingsScreen`. Because of this, LanguageTest's `choose` reads `helpScreen.menu` even though it drives the language settings. Its phrasebook check also reads `titleScreen.phraseLang` when it means the topic screen. I'm renaming the fields after their types: `languageScreen`, `topicScreen`, `helpScreen`, `guideScreen`, `browserScreen`, `weatherScreen`, `clockScreen`, `converterScreen`, `eventSearch`, `conversionScreen` and `registerScreen`. Adding aliases or comments would leave the same misleading names in place.

The trap is that some names swap owners. `languageScreen` used to be the GuideScreen and `helpScreen` used to be the LanguageScreen. A missed reference could still compile against the wrong type, or fail in a confusing way. So every use in MainCanvas, its tick and cleanup paths, the other screen classes and every test needs a check, not a blind replace. Behaviour should not change at all. The existing tests should pass unchanged apart from the new field names, which confirms that `choose` still drives the language menu and that `topicScreen.phraseLang` still reads 3.